Tapping the check-for-update row on the settings screen starts the version check and download right away, even when the app may not have write access to external storage, which the download needs. The tap should first make sure that permission is available. The check should then run once it is granted.

Right now the update row's click listener calls getVersionCode() directly. The update download writes to external storage, but nothing on this path checks for WRITE_EXTERNAL_STORAGE first. onRequestPermissionsResult only delegates to super. There is a @NeedsPermission-annotated method, but the click doesn't go through it. I'll keep the fix local to the listener. If ContextCompat.checkSelfPermission reports the permission granted, call getVersionCode() as before. Otherwise call ActivityCompat.requestPermissions for just that permission with request code 1. In onRequestPermissionsResult I handle code 1 by calling getVersionCode() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result then does nothing.

The existing MainShellTest step that taps rl_jcgx and waits for the up-to-date toast will now hit the permission request first. So the test should assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Then it grants the permission on the application shadow and calls onRequestPermissionsResult with code 1 and a granted result. After that it can keep waiting for the toast.